The blackboard registration dialogs read the stored default-blackboard info from shared preferences by passing a bare `0` as the mode. That magic number hides intent and is easy to misread. Readers should see at a glance that the preferences file is app-private, and the three call sites should read consistently.

In the CameraModeActivity branch of BBDefaultRegisterSave, `dialog.activity.getSharedPreferences("mSharedPref", 0)` fetches the "bbDefaultInfo" JSON, which Gson then parses into a `Map<String, Int>`. The literal `0` happens to equal `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to be sure the file is private. The same pattern appears in `screenTransitionDefaultBB` and `setupDefaultBlackBoard`, so I'm updating all three together to keep them in step. Each file needs the `android.content.Context` import.

I'm not adding a shared helper for opening the preferences file. This is a naming cleanup only. Extracting a helper would widen the scope, though it could be worth a separate look later. Because the mode value is identical, the preferences file, key and empty default do not change. Nothing new needs testing. Existing flows that read an unset "bbDefaultInfo" should behave exactly as before.